TelsBtnClickAction, a bound call to MyAccountViewModel.telsBtnClick, extends a base class with the unclear name la.i_2. That makes it hard to tell what the class is or how it behaves. It should use the standard Kotlin function-reference base class, matching the other bound actions.

Today TelsBtnClickAction extends la.i_2 and implements Function0. Its invoke casts this.receiver to MyAccountViewModel and calls telsBtnClick. Nothing in the name i_2 says it is a function-reference base, and a reader has to go and look. The sibling actions, SelectApplyTicketAction and SelectPlusProductTypeAction, move to kotlin.jvm.internal.FunctionReferenceImpl in the same pass. RoomFunctionDialog likewise moves from la.a0_2 to Ref.ObjectRef. So the fix here is to import FunctionReferenceImpl and extend it, with no change to invoke.

I need to check that the constructor's super call, probably arity 0 with the receiver, owner class, name and descriptor, fits a FunctionReferenceImpl constructor. I also need to check that this.receiver resolves the same way on the new base. A test should build the action around a MyAccountViewModel and confirm that invoke calls telsBtnClick on that same instance. Once nothing else imports la.i_2, it can probably go, but that still needs a look.